VipDialog no longer compiles against the current dialog and density helpers. It still calls DensityUtil and DialogBuilder under method names that the rest of the dialogs in the project have moved away from. The VIP dialog needs to build and show exactly as before, and to use the same calls as its sibling dialogs so the shared helpers stay consistent.

VipDialog builds its dialog with DialogBuilder.create(hostContext) and chains setShowPayOptions, setBorderColor, setClickListener and setContentView. In adjustLayoutHeight it calls DensityUtil.dp2px. The other dialogs, such as AccountDialog, AgreementDialog, OptionsMenu and BeautyPanel, are being moved onto one vocabulary: setCancelable, setCanceledOnTouchOutside, setBackgroundColor, setCloseListener, setRoundCorners, setView and dpToPx. So the old names in this file are probably no longer valid. I'm mapping each old call onto the shared name in the same position in the chain: showPayOptions goes to setCancelable, borderColor to setBackgroundColor, clickListener to setCloseListener and contentView to setView. setRoundCorners, setTitle and dialog.show(n, cornerRadius, strokeWidth) keep their current form.

The mapping is by position, not by meaning, so I need to check it. Feeding showPayOptions into setCancelable ties cancel behaviour to that flag, and that deserves a look. The dp result in adjustLayoutHeight is still discarded and the height is still set to -2. I'm leaving that as it is. A compile, plus a manual open of the dialog with showPayOptions both true and false, should confirm the background colour, the close click handling and the content view.